When an order's detail screen is opened after the order has already passed its payment deadline, it shows the expired text but stays open. The order list is not told to refresh, and the cancel and pay buttons are not blocked. An already-expired order should close at once, just like one that expires while the screen is open.

In the detail activity, `countDownTextView.start(data.getCreate_time())` runs before `setCallBack`. Because `start()` draws its first tick synchronously, an order that is already past its deadline reaches expiry while no callback is set. The expired text appears, but the callback never runs: `isCancel` stays false, no `UpdateOrderListEvent` is posted, and `finish()` is not called. The fix is to set the callback first and call `start()` after it. I prefer this to adding a separate "already expired?" check in the activity, because that would duplicate the countdown's own deadline logic.

With the reordering, the first synchronous tick can now finish the activity, so the existing expiring-order test must be sure the order is still live when the screen opens. Today it offsets `create_time` by 2 seconds and sleeps a fixed 2500 ms, which is fragile when timestamps are whole seconds. I'll compute a deadline 4 seconds ahead and assert `isFinishing()` is false right after opening. Then I'll sleep until just past that deadline, idle the looper, and check that the activity finishes, the list is told, and the text reads 已取消. An already-expired order should also get its own test, probably asserting that it closes immediately.